Opening the home screen does not start any background work today. The offline copy of today's data is not refreshed from the last completed sync onward. For companies with Engage, nothing listens for and stores incoming chat messages while the app sits on the home screen. Field users who go offline can end up with stale jobs, and chat history can miss messages. When the home screen opens and the device is online, the data sync should start, along with the chat listener for Engage companies. Reopening or recreating the screen must not start duplicates.

Right now `onCreate` in `HomeActivity` restores the title from saved state, connects `pusherEventsObserver`, and stops there. `WorkManager` is already imported. But the sync worker (`DataSyncWorker`) and the Engage chat worker (`ChatWorker`) are never enqueued from here, so nothing starts them when the user lands on home. I want a small private `startBackgroundWork()` called right after the pusher connects, so both kinds of work begin at the same point in the screen's life.

Both workers need the network, so each request gets a `NetworkType.CONNECTED` constraint. WorkManager then holds the work until the device is online, and I don't have to check connectivity myself. `DataSyncWorker` takes the last completed offline sync timestamp from `PreferencesUtils` as input, so it only fetches what is newer. `ChatWorker` needs the user id and the auth token from `restoreAuthorizeData()`. That token can be null, and the worker will have to cope with a missing value. If no user is stored at all, I return early and enqueue nothing, because neither worker makes sense without a user.

I'm using one-time requests through `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, keyed by each worker's simple class name. A plain `enqueue` is the obvious alternative, but `onCreate` runs again on rotation and whenever home is reopened, and that would stack duplicate syncs and duplicate chat listeners. `KEEP` leaves an already pending or running instance alone. `REPLACE` would cancel a sync that is halfway through. The chat request is enqueued only when `company.isEngageEnabled`. That relies on `company` already being set when this runs, which is probably the case in this activity but still needs a check against the initialisation order.

A Robolectric test for background work should check four things. Opening home with a stored user enqueues the sync with the stored timestamp as input. The chat work is enqueued only for an Engage-enabled company, and it carries the user id and token. Recreating the activity does not create a second instance of either unique work. With no user stored, nothing is enqueued.